If copying the bundled "auxiliary" database fails partway on first launch, a truncated database file is left behind. Every later launch treats it as present and never copies again, so the app stays broken until data is cleared. The failure also leaves no log trace.

Right now `copyDataBase` skips the copy whenever a file exists at `getDatabasePath(dbName)`. Otherwise it opens a `FileOutputStream` straight onto that path and streams the asset into it. If a read or write throws midway, the half-written file stays at the real path. The `file.exists()` check then blocks any retry on later launches. On top of that, `copyData` catches the `IOException` and calls `e.getStackTrace()`, which only returns an array, so nothing is logged. Switching that to `printStackTrace()` fixes the silence.

I don't want to add cleanup in a catch block. Instead I'll write to a sibling file named with ".part" and rename it onto the database path only after flush and close. The real path then appears only when the copy is complete. A stale ".part" file from an earlier crash is simply truncated by the next `FileOutputStream`. `renameTo`'s result still goes unchecked, which probably deserves a look. A test should show that an interrupted copy leaves no database file and that the next start copies it in full.